The edit-prediction fragment is written against members whose names are unclear: lifecycle overrides such as O1, R1, g2, c2, S1 and n2, helpers such as U0, j1, o1, T0 and n0, and library types such as f_2, d_2 and h_2. These do not match the public Fragment, Navigation and Groupie APIs, so the screen is hard to read and does not line up with the framework callbacks it is meant to implement. It should use the real API names throughout, with the screen's behaviour unchanged. Other fragments in the app need the same cleanup.

Today the fragment overrides methods called O1, R1, g2, c2, S1 and n2. It reads context through U0(), resources through j1(), strings through o1(), arguments through S0(), and the activity through n0(). Navigation args come from a lazy delegate called f_2. Both grids use an adapter type d_2 parameterised on a_2. Its click listener is U and its list update is V. Mixed item lists are typed as h_2. None of these names tells a reader what is being called. If the overrides do not match Fragment's real callback names, the framework never invokes them. The options menu, view setup and argument handling would then silently not run.

My plan is to rename each member to the public API it plainly serves, working from how each is used. O1 sets up options and reads viewModel before any view exists, so it is onCreate. R1 inflates R.menu.menu_predictions, so it is onCreateOptionsMenu. g2 tints and enables the confirm item, so it is onPrepareOptionsMenu. c2 takes a MenuItem and returns Boolean, so it is onOptionsItemSelected. S1 takes an inflater and container, so it is onCreateView. n2 takes a view and a bundle, so it is onViewCreated. V2(true) becomes setHasOptionsMenu(true). The adapter becomes GroupAdapter of ContainerViewHolder, U becomes setOnItemClickListener, V becomes update, and h_2 becomes Item. The navigation chain becomes NavHostFragment.findNavController(this).navigateUp(), and b_2.d becomes ContextCompat.getColor. I could wrap the odd names behind local aliases instead, but that keeps two vocabularies alive. Renaming in place is the only way the overrides actually bind to Fragment.

The progress dialog calls are the ones I am least sure of. A3(T0(), tag) reads as show(fragmentManager, tag), and m3() reads as dismiss(). I am taking T0() to be getChildFragmentManager(). That is worth checking, because showing on the parent manager would change how the dialog behaves across configuration changes. For dismiss, I keep plain dismiss rather than the state-loss variant, since I have no evidence the old call was the latter.

Nullability has to stay the same. getContext() is nullable. setupDriversGrid and onPrepareOptionsMenu still bail out with "?: return". setupEventsGrid passes the possibly-null context straight to GridLayoutManager, as it does now. The arguments lambda keeps throwing IllegalStateException when getArguments() is null, so missing args still fail fast instead of producing a default race. getResources().getDrawable(id, theme) keeps the theme-aware overload, and mutate() still keeps the tint from leaking into other users of the drawable. The progressDialog stays null until onViewCreated, so early calls to showUploadProgress still do nothing.

Beyond this file, the same rename applies to the other fragments. The profile screen's image picker should use Matisse's SelectionCreator API. The members and invitations screens should use Groupie's Section with update, setHeader, setHideWhenEmpty, setFooter and removeFooter. Their ViewIds lookups should move to R.id. Any other class that references the adapter or holder types by the unclear names probably needs updating too, and I still need to search for those.

A test should pin down the behaviour the renames must preserve. The framework should actually invoke the fragment's callbacks: the menu inflates, and the confirm item's enabled state and tint follow presenter.canSubmit(). A driver click should reach selectPosition. An event click should reach selectPrediction, and a position item click should go to its own branch. Null arguments should throw. navigateUp should pop the nav controller. The events grid should still pair positions so 1..5 sit on top and 6..10 below.